Several places in the alert event format handler cast the result of `e.getAllAttributesStrValues().get(...)` to `String`. These casts appear when reading `sys_event_change_id` and, in three separate builders, `sys_ca_execution_id`. They add noise, and they draw warnings from the compiler and from static analysis. The handler should read these attribute values directly, with the same behaviour as today. That covers the severity GUID that gets set, and the choice between the corrective-action path and the plain alert path. This is part of a wider cleanup of redundant casts, and it keeps the code easier to read.

The handler reads several event attributes through `getAllAttributesStrValues()`. Each time, it wraps the map lookup in an explicit `(String)` cast. That happens once when setting the severity GUID from `sys_event_change_id`, and three times when pulling `sys_ca_execution_id` into a local `caExecId`. Those three reads sit in the notification-details builder, the environment-variable builder and the SNMP content builder. In all three, `caExecId` then drives the decision between the corrective-action path and the plain alert path. That decision checks `isAttributeInChangeList`, null and length, in a negative form in two builders and a positive form in the SNMP one.

Dropping the cast is only valid if the map is already typed with `String` values. Probably `getAllAttributesStrValues()` returns a generic map whose values are `String`, which is what makes the cast redundant. I still need to confirm that signature, because the code will not compile if it returns a raw `Map`. I considered adding generics upstream or wrapping the lookups in a helper. But the other read here, `getAttribStrValueOf`, already returns a typed string, and the minimal fix is just to trust the declared type.

Behaviour should not change. A cast to `String` of a `String` value is a no-op at runtime. A null lookup result stays null with or without the cast, so the null checks on `caExecId` keep working exactly as before. I am deliberately leaving the three branching conditions untouched, including the detail that an id present but not in the change list still takes the plain alert path. The surrounding comments describe those conditions, and they stay accurate.

The same kind of cleanup is going on across the codebase. It covers doubled casts and casts on generic iterators, maps and `split` results. Each site needs its declared type checked individually: some casts there are not redundant, where the source collection is raw. A test can pin down two things. First, the severity GUID equals the `sys_event_change_id` value. Second, each builder picks the corrective-action path only when `sys_ca_execution_id` is in the change list and non-empty. It should take the alert path for null, empty, or an id that is not in the change list.